`BroadcastManagerService.isPackageStopped` depends on reaching into package manager internals by reflection. When those internals are missing or shaped differently, it quietly answers "not stopped" for every package. Its only test asserts exactly that soft failure, and the test class needs a custom shadow to get by.

I want `isPackageStopped` to report whether an app is actually in the stopped state, and the tests to check that against real behaviour with no shadow. Separately, nothing shows that an app with a receiver for each main concern action gets listed, including package and media broadcasts that carry a data URI.

Right now `isPackageStopped` looks up `mSettings` on the package manager service. From that it pulls the `mPackages` map of `com.android.server.pm.Settings`, and from the entry for the requested package it reads the `stopped` field of `PackageSettingBase`. Each step sits behind catches that only log. If any class or field name differs, the method returns its default of false. The test `isPackageStoppedFailsSoftlyWithoutPackageManagerInternals` just pins down that false. The class is also configured with `ShadowPackageStoppedState`. So the stopped check is never exercised against a real stopped app, and a wrong answer looks exactly like a right one.

The cause is the private route itself. Android already has a stopped state that can be set and read through supported calls. The test side can set it with `AutoLaunchAppManager.getInstance().setPackageStoppedState`. I plan to drop the reflective fields and constants (`packageManagerService_mSettings`, `pmSettings_mPackages`, `packageSetting_stopped` and their names). The method should then answer from the same state that call writes to. I could keep the reflection and add a fallback, but that would keep two sources of truth and still hide failures. With one supported path the shadow becomes unnecessary, so `BroadcastManagerTest` loses its `@Config`.

For edge cases, a package that is not installed must still give false, not throw. A package that is installed but never stopped must give false. The new `isPackageStopped` test installs `a.boot` and `a.run`, stops only `a.boot`, and checks true, false, and false for `no.such`. That covers all three cases in one place.

I also want coverage for every entry in `YiProtectedBroadcasts.MAIN_CONCERN_ACTINS`. An app with a receiver for that action should come back from `getAutoLaunchAppInfo`. The catch is that package broadcasts carry a `package:` URI and media broadcasts a `file:` URI. A manifest filter with only an action would probably not match them, so the test would fail for a reason that has nothing to do with the service. The manifest helper needs a way to declare a data scheme. I'll let each action string optionally carry a scheme after a space. The helper will split on the space and emit a `<data android:scheme>` element only when a scheme is present, so every existing caller keeps producing the same manifest. The test picks `package` for actions containing `.PACKAGE_` and `file` for those containing `.MEDIA_`. It passes the action as the assertion message so a failure names the action.

The `filterErrors` test sets private statics by reflection: `mBlackList`, `mService`, and `enabled` set to false. It checks the -2, -3 and -1 return codes, and it restores none of them. Probably that leaks state into later tests and couples the suite to private field names, so I'll remove it along with its `set` helper and the `Field` import. `StartHelper.start` in turn needs to put back more of what a fresh system server holds. That means empty `mSystemAppBlackList` and `mThirdAppWhiteList` lists, cleared `KeyguardTrigger` report flags, and a `ProfileStateMachine` reset. Tests starting from it then don't depend on run order.

The same cleanup removes shadows elsewhere, as in `PowerModesTest`. I still need to check whether any remaining test references `ShadowPackageStoppedState` before I delete it.